In the chat list, recycled rows show stale data. When a message's sender cannot be resolved, the row still shows the previous occupant's popularity badge and name colour. Present messages without a recipient still show the old "to user" text. Each row should show only its own message's data.

The adapter reuses view holders. On the unresolved-sender path, where loadBubbleConfig returns null for the parsed sender id, the code clears only nickNameView and userTypeView and then returns early. So popularityView and the name colour keep whatever the last bound message left on them. The comment there even states this. The present-message binding has a similar gap. presentToUserView gets its text set only inside the branch that builds the recipient string. With no else, a row for a present without a recipient shows the earlier text.

The fix is to reset state on every path rather than rely on a fresh holder. In the null-seat branch I hide popularityView and set the nick colour back to bodyTextColor, the same default the normal path applies. I update the comment to match. For presents, an else branch clears presentToUserView. I'd probably still need to check whether other fields in the early-return path can go stale too.

A test should bind a resolved sender and then an unresolved one into the same holder, and assert the popularity view is hidden and the colour is bodyTextColor. It should do the same for a present with a recipient followed by one without, asserting the recipient text is empty.